When I start a new search while an earlier search (or a next-page load) is still waiting on the server, my new search is silently ignored. No new request goes out, and the list ends up showing results for the old keyword. The most recent search should always be sent, and only its results should appear. Replies from earlier searches that arrive late must not overwrite the list or hide the loading indicator. Scrolling to load the next page should still not fire duplicate page requests.

Right now `getDataThread` stores the trimmed keyword and then starts a fetch thread only when `mThread` is null or no longer alive. A call made while a fetch is running still overwrites `keyword` but starts no thread. That guard serves the scroll-to-bottom paging, which can fire repeatedly. But it also swallows a fresh search made from the search box, so the user is left looking at results for the old keyword. The handler has no idea which request a reply belongs to, so it applies anything that arrives.

I can't cleanly abort the blocking `getData` call, so I'll let old threads finish and discard their output instead. `getDataThread` will always start a thread and tag the request with an increasing generation number, `fetchGen`. The number is captured in a final local, and the thread writes it into a ThreadLocal. `getData` builds its own Message, so it can read the ThreadLocal into `msg.arg1` without any signature change. `handleMessage` then returns early when `arg1` doesn't match the current `fetchGen`. A stale reply therefore also leaves the spinner and footer visible for the request still in flight, which is what I want. `fetchGen` is only bumped in `getDataThread` and read in the handler, both probably on the UI thread, so a plain int should do. One thing to check: if `getData` is ever called from a thread that never set the ThreadLocal, `threadGen.get()` returns null, and assigning it to the int `arg1` would throw.

The alive check moves to the paging branch, where `list.size() < totalNum` leads to showing the footer, incrementing `page` and calling `getDataThread`. Keeping the guard there stops repeated scroll events from bumping `page` several times or spawning parallel page loads. A test should start two searches back to back with the first reply delayed. It should confirm that only the second keyword's results are shown and that the spinner stays up until the second reply arrives. It should also confirm that scroll events during an in-flight fetch leave `page` unchanged.